The emoji panel view no longer builds against the current versions of the classes it uses. The emoji page adapter, the delete popup, the custom emoji entity and the sticker API now expose properties and an instance accessor where the view still calls the old setters and static-style methods. The send-button fade also refers to a transition class under an unclear name. I want the view to compile again and behave as before. Other screens also need to be able to reload the user's custom emojis in this panel, for example after managing them, so that the list stays current.

Today the view wires its page adapter with setPageListener(...) and setData(glideWith). It calls CylaRaApi.getStickerList directly, builds the add-emoji cell with `add = true`, and configures EmojiDeletePopup through setEmoji and setDeleteListener. The delete listener's override takes a non-null MuaCustomEmojiEntity. The fade in updateSendButton is built from a class imported as androidx.transition.u35fb_2, a name whose meaning is unclear. The collaborating classes now have a different shape, so none of these calls resolve. The same kind of adjustment is being made in the custom emoji manager activity, where the adapter's setListener becomes a `listener` property and listener parameters become nullable. That tells me this is a coordinated API shift and not a one-off breakage.

The fix follows each collaborator's current surface, with no shims. The adapter gets `pageListener` and `data` assigned as properties. The sticker call goes through CylaRaApi.instance. The entity's flag is set as isAdd. The popup gets `emoji` and `deleteListener` assigned. I could have wrapped these in extension functions that keep the old setter names. That would hide the real API and make the next change harder, so I prefer to assign the properties directly. For the transition I use androidx.transition.Fade, which is what the code clearly means: a visibility fade with duration 300L passed to TransitionManager.beginDelayedTransition on the send button's parent. The duration and call site stay as they are.

The DeleteListener's onDelete now declares its entity as nullable, so my override has to match that signature. The override still calls dismiss() and then deleteCustomEmoji(entity). I still need to look at deleteCustomEmoji to confirm it accepts a nullable entity and does something sensible with null, not crash or send an empty request. If it takes a non-null parameter, this won't compile until that is settled.

loadCustomEmojis is currently private. I'm making it callable from outside so another screen can ask the panel to refresh its custom emoji page. Its behaviour stays the same. It dismisses the optional dialog on every response, including failures. On success it inserts an add-cell entity at index 0 of the fetched list, stores it as emojiGroupMap[2], and updates the count text when curEmojiType is 2. Callers should know the dialog argument is still optional and is dismissed regardless of outcome.

The other call sites stay functionally the same. The page listener's methods still open the custom emoji manager on add, forward deletes to listener?.onDeleteEmoji, and act on long-clicks only for page 2. The sticker callback still stores data in emojiGroupMap[1] only when code == 1 and data is non-null.

For tests, the key checks are these. The custom emoji list has exactly one add cell at position 0, marked through isAdd. The dialog is dismissed on both success and failure paths. Tapping delete in the popup dismisses it and triggers deletion for the entity that was long-pressed. The send button's visibility change still runs through a 300 ms fade. A test that calls loadCustomEmojis from outside the view and checks that page 2 refreshes would cover the newly exposed entry point.